The user-space screen needs to build and behave correctly: show a person's profile, let the reader swipe between their content tabs starting from the requested one, and follow or unfollow them. Today the tab binding, the status/navigation bar styling and the follow-result handling call unclear short method names instead of the real ones, so this screen cannot be relied on.

In AdvancedSearchActivity the tab strip is bound with tabLayout.t(viewPager, tabTitles), the immersion bar is set up through k0, i0 and Q, and the follow callback branches on liveDataResult.b() and shows liveDataResult.a() as its message. None of these names say what they do, and they probably do not match what the tab layout, ImmersionBar and LiveDataResult offer. I will call the descriptive methods instead: setViewPager, statusBarDarkFont, statusBarColor, navigationBarColor, isSuccess and getMessage. The tab binding takes an array, so tabTitles has to be converted with toArray(new String[0]).

I will keep the order the existing comment describes. Select the start tab with indexOfTab(type) only after the adapter and strip are bound. I will also keep the follow logic as it is: success flips followLayout's selected state, and failure toasts the returned message. LikeHistoryActivity has the same immersion-bar chain, which ends in H(), so it gets the same treatment with init(). A Robolectric test should pin down the following:
- the profile name and fan count are displayed
- the pager has four pages and opens on page 3 for type 3
- userId is sent to /user/personal/info
- tapping follow sends isCancel=false and leaves the button selected